When the scheduled update of animals at fairs runs, an animal that was adopted during a fair it is attached to gets pulled back in with the fair's animals and ends up marked "Temporariamente Indisponível" again. An adopted animal should stay in its adopted/inactive situation. Only animals that are still available should be caught by the fair-in-progress sweep. Otherwise adoptions made during a fair are silently undone on the next run.

In automatic_atualizaAnimaisFeiras the method first reads the situacao table to find the id of "Temporariamente Indisponível". It then selects every animal whose feira is running now (now() between datainicio and dataencerramento), excluding only animals already in that situation (idSituacao_situacao != ?). That excluding filter is the cause. Any animal in some other situation is treated as "at a running fair". This includes one that liberarAdocao has just made "Inativo", and the later processing of that list probably flips it back to temporarily unavailable. The intent is to capture animals that are active, so the filter should say that directly.

I'll pick up the "Ativo" id in the same loop over situacao that already finds the temporary one, using an else-if on the trimmed descricao. Then I'll change the in-progress query to idSituacao_situacao = idAtivo. I'll still keep idTemporariamenteIndisponivel, since later code probably uses it when updating these animals. Adding "Inativo" to an exclusion list would break again whenever some other situation is introduced. If "Ativo" is missing from the table, idAtivo stays 0 and the sweep simply selects nothing, which seems acceptable. A test should register a fair already under way with rex, run the sweep, adopt rex via liberarAdocao, and run the sweep again. It should then assert that rex's situation is still "Inativo".